The method handlers in the bridge layer each expose their name-based entry point under a different name: some use `dispatch`, others `call`, others something else. Anyone reading or extending the handlers has to remember which spelling each class uses. I want every handler to use one uniform entry-point name, and the helper names in this class to read clearly, with no change in behaviour.

Right now `WebViewClientWrapper` overrides `dispatch(String, List<Object>, AdContext)`. It hashes the requested name and returns either the wrapped client or the delegate. `ResultHolder` also uses `dispatch`, while `DataReader` uses `call`. I'm settling the shared interface method on `invoke`, so each implementer overrides that one name. I'm not keeping `dispatch` as a default-method alias that forwards to `invoke`. That would leave two names alive, which is the drift I'm trying to end. Because every override carries `@Override`, any handler I miss fails to compile, which is the check I want. The other handlers move in the same pass, along with shared helpers such as the argument accessor that becomes `getArg`.

In the same class, the name-decoding routine calls two `BlockCipherState` helpers whose names are unclear to me. `permuteKeys` runs once before and once after the 16-round loop, and `feistel` runs inside each round. I'm renaming them to `reverseKeys` and `roundFunction`. That probably matches what they do better, but I still need to check the bodies before I settle on the names. Only the names change. The call order, the key array, the shifts on `left`/`right`, and the output writes stay exactly as they are. A test should pin down that `invoke` with each known name still returns the same object as before, and that an unknown name still falls through the same way.